The dialog fragments, starting with the "open as" dialog, call fragment and AlertDialog.Builder methods through cryptic single-letter names like n(), a(), b(). Nobody can tell what is being set or called. They should use the real, readable framework method names, with behaviour unchanged.

In OpenAsDialog the click handler gets its target with n() and casts it to BaseStorageFragment. The builder chain is .a(R.string.menu_open_as).a(true).b(). From the arguments and the surrounding calls, these are the target fragment, the title, the cancelable flag and create. The names hide that meaning, and the two overloads of a() in the chain make it worse. I'll swap them for getTargetFragment(), setTitle, setCancelable and create.

I'm renaming calls only, not changing logic. The cast still assumes the target is a BaseStorageFragment. Positions past index 4 still do nothing, and setCanceledOnTouchOutside(true) stays. The same renaming belongs in the sibling dialogs: LocationRenameDialog, FileRenameDialog, ExtractDialog and FileConflictDialog. The remaining files probably need a look too. Each rename has to map to the right overload, for example b(root) becomes setView and b(...) with a cancel button becomes setNegativeButton. The check is that the project compiles and each dialog keeps its title, buttons and cancel behaviour.